In the level-two activity for lesson 7 (Clase7ActivityNivel_2), several view lookups still cast the result of findViewById explicitly, even though the generic version already returns the right type. This covers the timer text, the continue and pause buttons, and the close, pro and other-apps buttons in the menu dialog. The casts are noise, trigger redundant-cast lint warnings, and sit next to lookups that already skip them, such as timer2. Cleaning them up should leave behaviour unchanged.

In onCreate and in the menu dialog setup, this activity still writes lookups like `(TextView) findViewById(R.id.timer)`, `(ImageView) this.findViewById(R.id.continuar)` and `(Button) dialog.findViewById(R.id.buttonPro)`. Since the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. The very next line already reads `textView2 = findViewById(R.id.timer2)` without a cast, so the file mixes both styles. Lint flags each cast as redundant.

I'll drop the casts and keep every variable's declared type: textView, buttonContinuar, buttonPause, buttonClose, buttonPro and buttonOtherApps. Runtime behaviour stays the same. A lookup that returns the wrong view type still fails with a ClassCastException, just at the inferred cast instead of an explicit one, and a null return is unchanged. I considered rewriting the anonymous View.OnClickListener classes as lambdas while I'm here. I'm leaving them, because that is a separate stylistic change and might depend on the project's Java language level, which I'd need to confirm. Dialog.findViewById is generic the same way, so the dialog lookups can be treated like the activity ones.

Other activities probably have the same pattern, but this pass covers only this file. Nothing else has to change. No new test is warranted: the app should build without these redundant-cast warnings here, and the timer, continue and pause buttons, and the menu dialog's three buttons should behave exactly as before.